The base video listener routes nearly every Player.Listener callback through a separate helper object, imported from a package literally named "unnamed". That helper is an odd, unclear dependency for something Player.Listener already provides through its own default methods. The listener should rely directly on those defaults, without the outside helper. It should keep its current behaviour: errors, playback state, track changes and automatic transitions still reach the fragment, and quiet-mode logging still works. It should also compile cleanly against the ExoPlayer version the project uses, which matters now that a new player fragment builds on this listener.

VideoEventListener is an abstract Player.Listener. Most of its overrides do nothing except hand the call to PlayerListenerDefaults, passing `this` plus the arguments. That covers onAudioAttributesChanged, onEvents, onPositionDiscontinuity, onVideoSizeChanged, onCues and many others. A few callbacks only log, and only when quietMode is off, and never touch the helper: onIsPlayingChanged, onSeekProcessed and several more. onTracksChanged calls the helper first, then logs. After that it runs a language check that only turns on when a setting equals the exact string "true".

The helper lives in a package called `unnamed`. That name is unclear, and the helper seems to do nothing beyond what Player.Listener's own default methods already do. Probably each entry just invokes the interface default on the listener it receives. So I can drop the helper completely and call `super.onX(...)` in each override. That has the same effect with no extra import. I could instead delete the trivial overrides outright, since the defaults would apply anyway. I am keeping them with explicit super calls, because the class comment describes the listener as forwarding to defaults, and explicit overrides make it clear which callbacks are deliberately left alone. I also update the class comment and the comment on onIsPlayingChanged so they refer to the Player.Listener defaults instead of the helper.

onSeekProcessed needs care. It is declared with `override`, but onSeekProcessed was deprecated on Player.Listener, and in the ExoPlayer version in use it has probably been removed from the interface. If so, the override modifier will not compile. I am making it a plain member function that keeps its quiet-mode log. That way any subclass or caller that refers to it still compiles. The consequence is that the player probably no longer calls it, so it becomes dead unless someone calls it explicitly. I still need to check whether any subclass overrides it and expects it to fire. The deprecated `onCues(List<Cue>)` overload does still exist on the interface, so it keeps its override and simply calls super.

Calling super on a Java interface default method from Kotlin depends on the project's JVM target being at least 1.8. I need to confirm the module's Kotlin jvmTarget settings. I also have to keep the ordering in onTracksChanged: the super call comes before the log and the language check, and the existing comment says so. The log-only overrides stay as they are, and so does the routing of errors, playback state, track changes and automatic transitions to the fragment. That routing is in code paths this change does not touch.

Outside this class, I need to find any remaining users of PlayerListenerDefaults. If this class was the only user, the helper and its package can go. If other listeners use it, they either get the same treatment or the helper stays for now. The new VideoPlayerFragment attaches a VideoEventListener, so its expectations about which callbacks reach it have to stay valid.

For tests, I want a subclass of VideoEventListener driven with fake events. Each forwarding callback should run without throwing. onTracksChanged should still log and evaluate the language setting, turning the check on only for exactly "true". The fragment-facing callbacks should still reach a fragment when one is present and only log when there is none. The test should also check that onSeekProcessed can still be called directly and logs only when quiet mode is off. Finally, the module should compile without the `unnamed` import.